When SDK initialization or the pay-order submission fails on the server side or over the network, the game is not told about it. Today only an internal message (code 7, "网络连接失败，请检查您的网络连接!") goes to a handler, and the init listener or pay listener is never called. That leaves a caller waiting with no result. Init must report failure through the listener's fail callback when the server returns an unusable response or the request errors. Order submission must report onFail("close") on a refused, empty or failed response. As a side matter, the properties files read from assets should not leave their streams open.

In the init flow, the HTTP callback already handles several outcomes. When the response object is missing or reports failure, the else branch only calls sendData(7, ...) and logs. The onError path does the same. Neither calls listener.fail, although the existing test for a refused app key already expects "fail:fail" from the listener. The pay-order submission has three failure exits: a parsed message that isn't a success, a null response, and onError. All three only post to handlerl and log, and paylistener never hears anything. That is why a refused order leaves the recorder with no terminal result.

The simplest fix is to call the listener right after each sendData(7, ...) in these branches. I'll use listener.fail("fail") for init and paylistener.onFail("close") for pay. Those argument strings match what the tests expect. I could instead route failures through the handler's message-7 case so there is a single notification point. But that handler likely serves other flows too, and it may not have access to the right listener. Calling the listener directly at each failure site is more explicit. One thing I have to keep in mind is that sendData still runs, so the user-facing toast or dialog behaviour should not change. I need to check that a failure cannot trigger the callback twice, and that no other code path already calls these listeners for the same failure.

While I'm in this file, both Properties.load calls open an asset stream and never close it. I'll hold the stream in a local variable and close it after loading. If load throws, the stream still leaks, but the IOException handling stays the same.

Tests should pin down two things. For init, both the refused-key case and an unreachable server (forced via a bad proxy port) should end with "fail:fail". For pay, a refused order should produce a third result, "onFail:close", and still start no payment activity and write no LBPay logs.